The collection lightbox can crash once its fragment is recreated or detached. After recreation, for example on rotation, the fragment gets its position back but no longer has a reference to the swiping pager, so anything that relies on that reference fails. Separately, cache refresh callbacks for the memorable and for favorites can arrive after the fragment has left its activity or lost its view, and then crash. The lightbox should survive rotation and late refreshes without crashing, and pager locking should keep working.

Right now `onSaveInstanceState` only stores `position`. `lazyList` is re-read from `CollectionLightboxActivity` in `onCreateView`, but `lockingViewPager` is only set through `setThings`. A fragment the system recreates never gets that call, so the field stays null. The pager still hands the fragment its view parent as the `container` argument of `onCreateView`, and in this lightbox that parent is probably the `LockingViewPager` itself. If the field is null and the container is that type, I take it from there. I don't try to save the pager in the bundle, because a view can't be stored there, and I don't try to have the activity call `setThings` again, because it may not get hold of recreated fragments in time. The existing comment needs updating to match.

The two `LocalCache.Binding` callbacks, `bind` and `bind_fav`, call `getActivity().runOnUiThread` right away and then `makeView(getView(), ...)`. The cache can fire after detach, when `getActivity()` is null. It can also fire between posting and running, by which point `getView()` may be null. So I check the activity before posting, and I check both the activity and the view inside the runnable. Checking only at post time would miss the case where the fragment detaches in between. Whether the bindings are released on destroy is a separate question that still needs a look.

A test should recreate the activity, then check that pager locking still works and that a cache refresh fired after the fragment is detached doesn't throw.